Calls in MaterialLook and several other rendering classes spell out kotlin.jvm.internal.Intrinsics in full at every use. This clutters the null-check lines and makes them harder to read. These classes should refer to Intrinsics by its simple name, with no change in behaviour.

Today createAlphaMask in MaterialLook writes the full package name kotlin.jvm.internal.Intrinsics for both of its checks: the parameter check on tier and the expression check on the bitmap from createBitmap. ParticleEffect, CardRenderer and GlossGrainRenderer have the same pattern in their checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException calls. Nothing is broken. The long names only add noise next to rendering logic that already needs careful reading. The fix is to import kotlin.jvm.internal.Intrinsics in each file and shorten the call sites. The argument strings, such as "tier" and "createBitmap(...)", stay exactly as they are.

In each file I need to confirm that no other class called Intrinsics is imported or declared, or the simple name would resolve to the wrong class. The other files in this change probably need the same edit. Behaviour does not change, so a clean compile plus the existing tests is enough. A focused test could still confirm that createAlphaMask with a null tier throws the same exception and message as before.